On the badge event screen, the share and download buttons do nothing when tapped, even once the event is finished. Tapping share should offer the event's badge picture to other apps, and tapping download should act on the event, so users can keep or show off the badges they earn.

BadgeDataHandler receives the loaded BadgeEventInfo, stores it in activity.badgeInfo, and then fills the six task views from getResList(). Nothing in it attaches click listeners to activity.shareButton or activity.downloadButton. A BadgeEventButtonListener already exists: it takes the activity, the event info and a type, where 0 is share and any other value is download. The share branch launches BadgeShareTask on the lifecycle scope with the IO dispatcher and logs the click. The buttons simply never get one. Updating the buttons is the job of updateButtons, which enables them only once the event is finished.

So the listeners belong right where the info arrives. Each gets a BadgeEventButtonListener bound to this event's info, with 0 for share and 1 for download. I bind them here rather than in onCreate because the listener needs the event info, which does not exist until this handler runs. Both buttons get a null check, since either view may be missing. A test should check that, after data loads, tapping share launches the share task for the current event, and that the buttons remain disabled until updateButtons enables them.